In the connection, statement and result set proxies, the value returned by the underlying call is held in a variable named `obj`. The name says nothing about what it holds. I want it named for what it is, the invocation's result, so the wrap-and-record logic that follows reads clearly. Behaviour should stay exactly as it is.

In ConnectionProxy.invoke, the value from super.invoke is stored in `obj`. When the method is createStatement, prepareCall or prepareStatement, that value is wrapped through StatementProxy.newInstance. It is returned at the end. StatementProxy and ResultSetProxy use the same pattern and the same vague name. In StatementProxy, `obj` is also defaulted to false when an execute call returns null, and it is wrapped by ResultSetProxy.newInstance for getResultSet and executeQuery. I rename it to `result` in all three, since that is what it holds: the outcome of the proxied call, possibly replaced by a wrapper.

This is a pure rename, and I change nothing else. I still check every use inside each invoke method, including the null-to-false default and the boolean cast in StatementProxy. One stray `obj` would fail to compile. No new test is needed; the existing proxy tests should pass unchanged.